In the layout binding for the activity manager screen, the four booleans that record which tab is selected carry the name intTage1 through intTage4. "Tage" reads as a typo or an unclear abbreviation, so anyone reading the binding logic has to stop and work out that these are simple "tag equals N" checks. Please give these locals a clear, consistent name that says what they hold. Nothing about selection behaviour, dirty-flag handling, colours or backgrounds should change. The point is only that the tab-selection code becomes easier to read and review.

In this block of executeBindings the code compares intTag against the constants 1 through 4 and keeps each result in a local boolean. Those booleans then do two jobs. When the 0x420L dirty bits are set, each one picks which pair of dirty-flag bits to OR in. For example, tab 1 being true adds 0x1000L and 0x100000L, and the else branch sets a different pair. After that, each boolean chooses, through a ternary, between color_title_bg and color_666666 for the text colour, and between tab_bg_check and tab_bg for the background, on mboundView1 to mboundView4. The comment says these views carry tags 1 to 4 after a full rebind, so each boolean means "this tab is the selected one."

The only problem is the names. intTage1 to intTage4 read like a misspelling, and "Tage" says nothing about what is stored. The value is a comparison of the tag integer with a fixed number, so tagInt1 to tagInt4 describe it directly and keep the digit that matches the view number. I'm not choosing something like isTab1Selected because these locals sit among many other mechanically named fields, such as mboundView1AndroidColorColorTitleBg…, and a short name that follows the tag-and-index pattern fits that style better. Those long field names I am leaving alone. They are long, but they are accurate, and renaming them would spread the edit well beyond the problem at hand.

The risk in a rename like this is mixing up the indices. The declarations are written in the order 1, 3, 2, 4, and the later uses are interleaved in the same way. So I have to check each use against its number one by one and not lean on textual order. tagInt1 goes with mboundView1 and the 0x1000L/0x100000L pair. tagInt3 goes with mboundView3 and 0x4000L/0x4000000L. tagInt2 goes with mboundView2 and 0x10000L/0x10000000L. tagInt4 goes with mboundView4 and 0x400000L/0x40000000L. If one slip paired tagInt2 with mboundView3, the code would still compile and the wrong tab would light up. Every comparison value, flag mask and resource ID stays exactly the same. Only the identifiers change.

These are method locals, so nothing outside the method can refer to them, and no other file needs changing. I should still search the rest of executeBindings for any later use of the old names. After the ternaries the next section is guarded by 0x500L and reads show4, and the old booleans probably are not used past this block. A leftover reference would fail to compile, so the compiler will catch it anyway. It also needs a look whether anything regenerates this binding class from a layout file, because a regeneration could bring the old names back. That decides whether the rename lasts or has to be made at the source as well.

I also don't want to touch the odd indentation inside the if blocks, or the repeated identical checks of (dirtyFlags & 0x420L). Cleaning those up is a separate change. Mixing it in would make it harder to see that this change is purely a rename.

For testing, the behaviour to pin down is that, for each intTag value from 1 to 4, exactly the matching view gets color_title_bg and tab_bg_check, and the other three get color_666666 and tab_bg. A value outside that range should leave all four tabs unselected. The dirty-flag bits set when 0x420L is dirty should also stay the same for each tag value. Any existing test or manual check that switches tabs should pass unchanged.